The order detail screen builds its three confirmation dialogs (delete order, cancel order, confirm receipt) through builder calls with short, unclear names such as fr, fz, fH, fB, fF, a, V, ba and rM. These are hard to read and review, and they probably do not match the method names the dialog library itself documents, so the screen may not build cleanly against it. The dialogs should be expressed with the library's normal, readable builder API, with the same text, button labels, colours, cancel behaviour and callbacks as today. The other screens that use these dialogs should get the same treatment.

Today each dialog on this screen chains calls on MaterialDialog.Builder whose names say nothing about their purpose. From how they are used, fr takes the content string resource, V takes a CharSequence message, fz and fH take the positive and negative button texts, fB and fF take colour resources for those buttons, ba(true) sets whether the dialog can be cancelled, a attaches the ButtonCallback, and rM builds and shows the dialog. The delete-confirmation dialog keeps the result of rM in the confirmDialog field so a later call can dismiss it before showing a new one.

The problem is that nobody can tell what these calls do without guessing, and they probably do not match the builder API of the dialog library we depend on. Other screens already mix the two styles: the clear-cache dialog on the "more" screen uses fr and fB but then calls callback. That suggests the readable names are the real API, and the short ones are a leftover we should drop. I will map each call one-to-one to its readable counterpart: content, positiveText, negativeText, positiveColorRes, negativeColorRes, cancelable, callback and show. I will not rewrite the dialogs as a shared helper or switch to another dialog class. The aim is a faithful rename, so the behaviour and callback bodies stay exactly as they are.

A few details need care. content has overloads for a string resource id and for a CharSequence, so in showCancelDialog I keep the (CharSequence) cast on msg so the text overload is still chosen. The colour calls take resource ids like R.color.rtfn_color_blue_009688, so they map to the "Res" variants rather than to ones taking resolved colour ints. show has to return the MaterialDialog so the assignment to confirmDialog still compiles and the existing dismiss-before-reshow logic keeps working. I should confirm that against the library version we build with.

The same pattern appears in the scan-history clear dialog, the exit dialog on the main screen and the clear-cache and logout dialogs on the "more" screen. In the logout dialog the title is set through U, which maps to title, and the exit dialog uses W and Y for its literal button texts, which map to positiveText and negativeText. Those screens change alongside this one. I still need to search for any remaining short-named builder calls elsewhere before calling this done.

A test should pin down that each dialog shows the expected content and button labels, that the positive buttons still trigger their actions (the sub-order check before deletion, the cancel request, confirmReceipt with command, confirm, cancel and og_seq), and that the negative buttons dismiss. It should also check that the cancel dialog can be cancelled, and that opening the delete dialog twice dismisses the earlier instance held in confirmDialog.